Some tests in MainScreenTest write settings into the app's DataStore and then start the activity. The app's stored-settings singletons stay alive from the earlier start, so those launches read values held in memory instead of what was saved to disk. That is not how a real cold launch behaves. These tests should start the app the way a device does after its process has ended, so they check real startup behaviour.

Several tests in MainScreenTest seed preferences with saveStringToPreferencesStore and similar calls, then call startApp(). One sets a custom-profile flag, finishes the activity, and starts the app again to compare ringtone names. The DataStore and the CustomProfileDataBase are JVM-wide singletons. Between grantDevice and the next launch, nothing resets them, so a second start sees the in-memory state and never does a cold read. Intervals.intervalInMillis carries over in the same way. The shared helper that now only clears these singletons in grantDevice is becoming a public restartProcess(). It cancels the old DataStore scope, closes the Room database and resets Intervals, so a test can call it just before startApp().

In this file I call restartProcess() after the seeding block and before each startApp() that must read the stored values. That includes the relaunch after activity.finish(). Finishing the activity alone would keep the old singletons. Clearing fields in the test is not enough, because an uncancelled scope could still write into the old file. SettingsTest needs the same call. The tests should pin down that the selected zikr, toggle state, language and interval come from disk on a cold start, and that the ringtone list falls back to Maps.ringtonesMap once the custom profile is disabled.